The throttled click handlers on the history-entrust screen are wired through an unclear helper, `d.i.b.d.i_2.c`. The same pattern appears across many other pages. Nobody reading the code can tell from that name what it returns. We want every click stream to come from the standard RxBinding click observable so the code says what it does. Behaviour must not change: taps still throttle at 500 ms and stay bound to the lifecycle.

In this fragment, three views get their click observable from `d.i.b.d.i_2.c(view)`: `tvStartDate`, `tvEndDate` and `qbConfirmItem`. Each observable then goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` and the lifecycle transformer `v.a(...)` before subscribing. The start and end handlers set `dateType` and open `datePicker`. The confirm handler calls `i("")` on the activity, calls `pager.e()` and sets `isRefreshing`. Nothing about that flow is wrong. The problem is that the source of the click events has an opaque name. I'll call `com.jakewharton.rxbinding2.view.RxView.clicks(view)` directly. That assumes `i_2.c` is an equivalent click observable, and I should confirm it emits once per click, as `RxView.clicks` does.

I'll only swap the head of each chain and leave the throttle, the transformer and the lambdas exactly as they are. That keeps the timing and disposal unchanged. This file already uses fully qualified names inline, so I'll qualify `RxView` the same way rather than add an import. The other pages that use this helper need the same swap, and where a file imports `i_2` the import should change to `RxView`. Once no caller is left, the RxBinding dependency must still be on the classpath. A test should check that a second tap on `tvStartDate` within 500 ms opens the picker only once. It should also check that confirm still triggers a single `pager.e()`.